When someone sends a gift in a live room, the chat line for it shows the gift count drawn over its "#xd#" tag, but the gift's own icon does not appear where its tag is. Viewers cannot see which gift was sent at a glance. The chat line should show the gift's icon, loaded from its image, in place of its tag.

In the room gift test, the chat line's text is read from the recycler view and checked for a ChatSpan placed at the last "#xd#" tag, which draws the count. Nothing yet checks that the gift's icon shows up. The fix probably lies in how the gift chat line is built: the icon tag needs a UrlImageSpan, and its drawable has to actually load from the gift's image URL. A placeholder left in place would not count.

I'll extend the existing test instead of writing a new one, since it already finds the rendered line. After the count check, it should fetch the UrlImageSpan spans over the whole line and assert that the first one's getDrawable() is a BitmapDrawable. That proves the image loaded and isn't just an empty placeholder drawable. Because the load is probably asynchronous, I still need to check that the test setup lets it finish before the assertion runs. The span-building code in the other files is where the real change goes.